The DataPilotGroups element still refers to its child group's delegate types as DataPilotGroup.AddHandler and SetHandler. Those nested types have been renamed on DataPilotGroup, so this file needs to use the current names. Otherwise the ODF table parsing code stops compiling.

DataPilotGroups keeps two fields, addGroupDelegate and appendGroupDelegate, typed as DataPilotGroup.AddHandler and DataPilotGroup.SetHandler. In initDelegates it fills them with anonymous subclasses that override only getDelegateId and return distinct id strings. The nested delegate types on DataPilotGroup are being renamed to AddDelegate and SetDelegate as part of a broader naming sweep. In the same sweep, DataPilotField moves to DataPilotGroups.AddDelegate and SetDelegate. Because the old names will no longer exist, this class has to follow.

I only change the field types and the anonymous class bases. The id strings, field names and override bodies stay exactly as they are, so delegate lookup by id behaves the same. Renaming the field appendGroupDelegate to match "Set" would be tidier, but it is not needed, and it would widen the change to any code that reads the field. I still need to check the rest of the file and any callers for leftover uses of the old handler names. Compiling the module is the real check. A test could confirm that the delegate ids are unchanged and that groups still parse.